When a house owner quote has an existing mortgage with a bank that is not in the dropdown, the customer picks the "Others" entry and types the bank name. The mortgage bank code sent with the quote for that choice is "other", which does not match the "others" code the backend expects. The typed bank name also needs to reach the server. Choosing "Others" should produce a quote that records the right mortgagee. Today the end-to-end quote test only covers the first listed bank.

In the `HouseOwnerElmerenBank` enum, the `OTHER` constant's wire value is currently "other". The backend probably uses "others" for a free-text mortgagee, so an "Others" selection does not line up with what the server expects. I'll change the value to "others" rather than mapping it at request-building time, because `getValue()` is the single source the request uses, and a special case elsewhere would let the two drift apart. The typed name needs its own field. The form should send it as `mortgage_bank_others`, probably only when `OTHER` is selected. I still need to check the request builder and step 1's validation, so that an empty `etDataOtherBankName` is caught when "Others" is chosen and a stale typed name isn't sent for a listed bank.

The quote test currently picks popup index 0 and asserts `values()[0].getValue()`, so it never touches the "Others" path. I'll change it to pick by `OTHER.ordinal()` rather than a hard-coded index, so reordering the enum doesn't break it. The test will then type "Bank Lain" into the other-bank field and assert two things in the captured request: `mortgage_bank` equals `OTHER.getValue()`, and `mortgage_bank_others` equals "Bank Lain". Asserting via `getValue()` pins the field wiring, but it won't catch a regression of the literal back to "other". That string probably needs a focused check of its own.